The click handler for the "order shipped" tracking deep link no longer fits the deep link dependency holder it reads from. That holder has been reworked: its event settings, event repository and tracking factory are now exposed under different members with different types. The brand and tracking-settings models the handler works with have changed as well. The handler should work against the reworked holder and keep its behaviour. It must still record the shipped-deeplink click event, with a proper timestamp and source context, before building the tracking destination, so that analytics for this link survive the refactor.

Today TrackingShipmentFilter reads three members from DeepLinkResolver2: eventSettings, clientEventRepository and trackingDestinationFactory. It builds the click event's timestamp and context through two helper calls whose names are unclear, androidx.appcompat.app.i.a and androidx.activity.m.c, and passes eventSettings.eventParameters() and a null into the second one. It submits a ClientEvent using eventContext.payload, then hands the result to trackingDestinationFactory.create. Its constructor takes a nullable Brand2 order key, and the pair it consumes carries OrderTrackingData.

The holder now exposes eventConfig as a PeteEventsProvider, storage as a ClientEventRepository and trackingRepository as a TrackingRepository, so the old member accesses no longer resolve. The provider offers direct accessors, so I take the timestamp from eventConfig.timestampProvider.timestamp. I get the source event from sourceEventPropertyProvider.sourceEventFor, giving it the event name and that same timestamp. That replaces the unclear helpers and lets the stored event and its context share one timestamp. The ClientEvent keeps its name, the listOf("true") value and its other arguments, but takes sourceEventHash in place of payload. I submit it through storage, and the destination comes from trackingRepository.createTrackingModel with the same arguments in the same order.

The types follow the rest of the deep link code. The order key becomes a non-null BrandSource.Brand, and the tracking settings become TrackingNavigationSettingsDataContainer. A null order key can no longer be passed in. Every place that constructs this filter, probably inside DeepLinkResolver's shipment tracking branch, needs a look to make sure it supplies a brand and the new container type. The click event is still submitted before any filtering, as the existing comment says, so it is recorded even when building the destination fails afterwards.

A test should check the submitted event: its name, the "true" value, the timestamp from the provider, and the hash returned by sourceEventFor for that name and timestamp. It should check that the event is recorded even when the destination step throws. It should also check that createTrackingModel is called with the filtered shipment list, the order key, null and the tracking container, and that the result comes back wrapped as an Optional.